The "Company/MyStore/my_control_list" endpoint returns the companies a user controls under a `store_list` key, not `data`. Because of that mismatch the app reads the response as empty. On the service-company screen, a user with a certified company taps "apply to join" and reaches the company-selection screen, but no company is listed. The bean and the fragment test should match the real response shape.

`SettledCompayListBean` maps the control-list response onto its `data` property. The server sends the list under `store_list`, so Gson leaves `data` null. Any code that branches on whether the user controls a certified company therefore sees nothing to work with. The test only passes today because its fake backend answers with a `data` key, which repeats the wrong assumption. I could rename the Kotlin property to `store_list`, but every caller that reads `data` would then need editing. Adding `@SerializedName("store_list")` keeps the property name and fixes only the wire mapping, so callers can stay as they are. One side effect is that a response sent under `data` will no longer fill the property, which is correct if the server really sends `store_list`.

In `ServiceCompanyFragmentTest`, the fake answer for my_control_list should use `store_list`. The certified-company case should also give the company a `store_name`. Checking that `SelectSettledInActivity` was launched is not enough, because that part may have worked even while the list came back empty. The test should build that activity from the captured intent and call `Backend.settle()` so the same canned answer feeds the list. It should then assert that the recycler view's adapter has exactly one item. That pins the key mapping down from start to finish. I still need to check that `SelectSettledInActivity` loads its list from the same endpoint.